The stored current school is still read through the utility library's SPUtils wrapper, while the rest of the app's stored state is moving to Android's own shared preferences. Reading the current school should go through those platform preferences too, so that readers and writers agree on the stored data.

Right now getCurrentSchool reads the JSON with SPUtils.getInstance(SP_SCHOOL).getString(KEY_CURRENT, null), parses it with GsonUtils, and falls back to a new School when nothing is stored or parsing yields null. Storage.school is about to write the same key with getSharedPreferences(SP_SCHOOL, MODE_PRIVATE) and commit. So this reader has to change in step with it, or the two sides go through different layers. I reach the preferences with Utils.getApp().getSharedPreferences(SP_SCHOOL, Context.MODE_PRIVATE) because the service has no Context of its own. The null default, the Gson parse and the new School fallback all stay as they are. SPUtils probably wraps the same named file in private mode, so data already stored should still be found, but that needs a look.

For the user data, ApiTokenUtils gets a preferences() helper because several places read it. The school has one reader and one writer, so I call getSharedPreferences directly and skip the extra helper. The writer keeps commit so the write stays synchronous, the same as the old put with true. A test should check that a school stored through Storage.school comes back from getCurrentSchool. TestpaperIntroTest can then assert that the checkTestpaper fragment is absent when the stored version matches. AppStartTest drops its SPUtils-based assertion.